The drag-callback base class in app.coroutine is not a real `ViewDragHelper.Callback`. Its methods have their own names and shorter parameter lists, so the bottom-sheet and swipe-dismiss callbacks built on it cannot be handed to a `ViewDragHelper`. Its companion also leans on types and calls whose purpose is unclear: the undelivered-element exception, the socket sink and source, and a helper that starts a coroutine. The base should be a proper `ViewDragHelper.Callback` with the framework's exact signatures. The socket helpers should return ordinary okio `Sink`/`Source`, and the coroutine and undelivered-element helpers should rely only on readable, known APIs.

Today `ChannelUtils` is a plain abstract class. It declares `clampHorizontal(parent, childLeft)`, `clampVertical(child, top)`, `verticalDragRange()` with no arguments, `onPositionChanged` without dx/dy, `tryCapture`, `onReleased` and so on. None of these relate to `ViewDragHelper.Callback`, so a `ViewDragHelper` can never call into its subclasses. The subclasses already drift from it. The sheet callback overrides `onViewReleased` while the base declares `onReleased`, and the swipe callback uses `clampViewPositionHorizontal` with two arguments. The hierarchy probably does not line up as it stands. The companion imports `w_2`, `t8.b_2`, `t8.c_2`, `t8.t_2` and calls `e8.a_2.c(...)`, and what those are is unclear from the names.

I'll make the class extend `ViewDragHelper.Callback` and turn each method into an `override` of the framework method, with the full signatures: dx on horizontal clamping, dy on vertical, dx/dy on position changes, and a child parameter on both drag-range methods. The methods that every subclass must supply stay abstract: clamping, `onViewDragStateChanged`, release, position change and `tryCaptureView`. The drag ranges still return 0 and `onViewCaptured` stays empty, matching what the base did before. I could keep the old names and bridge them with forwarding overrides, but that leaves two names for each hook. The subclasses already half-use the framework names, so renaming them is the smaller step. This forces edits in the sheet and swipe callbacks. The sheet's vertical clamp now has to pass the view into `getViewVerticalDragRange(view)`. The sheet also needs some way to read `BottomSheetBehavior`'s package-private fields and install the helper. The swipe callback needs the same for `SwipeDismissBehavior`. Those accessors live in the material packages, so that work belongs there.

For the sockets, the current code builds one timeout around the socket, wraps the stream in a sink or source with that timeout, and then wraps again with the same timeout. okio's public `Socket.sink()` and `Socket.source()` do exactly this with a single shared socket timeout, and okio keeps those pieces private anyway. So the helpers simply return `Sink`/`Source` from those extension calls.

For `callUndeliveredElementHandler`, kotlinx.coroutines' own `UndeliveredElementException` is internal. I'll declare a small `RuntimeException` subclass of that name at the bottom of the file, taking a message and a cause. The logic stays the same. A new exception wrapping `ex` is returned when none was passed in or when the existing one's cause is `ex`; otherwise `ex` is added as suppressed.

`startCoroutineSafely` currently resumes the intercepted coroutine with Unit and a null handler through an unclear call. I'll use `resumeCancellableWith(Result.success(Unit))` from kotlinx.coroutines.internal, which needs `@OptIn(InternalCoroutinesApi::class)`. I still need to confirm that the import for `InternalCoroutinesApi` resolves, and that the overload I reach installs no cancellation handler. The catch path, which reports to completion and rethrows, stays as it is.

Tests should pin down several things. A `ViewDragHelper` created with the sheet callback actually invokes its clamp, and the clamp keeps top between the expanded offset and the drag range. The swipe callback clamps horizontally as its comment describes (originalLeft 0, width 300 gives [0, 300]). Bytes written through `socketSink` arrive at a connected peer and are readable through `socketSource`. The undelivered-element helper wraps in the null and same-cause cases and adds as suppressed otherwise. A block that throws during start reaches the completion and is rethrown.